The login screens are hard to read and maintain. Activity request codes are bare numbers scattered across the login, lock-login and related screens, so a reader cannot tell which code belongs to which screen. Several variables have cryptic or misspelled names (for example "longinUrl", "tw", "lpwv", "t1", "intent2"), and there are some needless casts. I want these cleaned up so the request codes are named and shared in one place, and the locals and fields say what they hold. Nothing the user sees should change: login, lock-screen and info-editing flows must behave exactly as they do now.

Today LoginActivity starts its child screens with literal request codes. It uses 5003 for the freshman lookup page, 5002 for the info-editing page and 3044 for LockRegisterActivity. onActivityResult then compares against the literal 5002 again. LockLoginActivity does the same with 3002, both when it launches LoginActivity and when it checks the result. Nothing ties the sender to the check except the reader's memory, and a typo in either place would silently break the flow. The comments that explain the codes ("Code 5002 comes from the info-editing page", "never receives the 3044 result", "Request code 3002") are the only documentation.

I plan to route every one of these through named constants on SettingManager in the util package, and to import it where needed. The names are EditLoginInfoActivity_ForResult, EditLoginInfoActivity_1_ForResult, LockRegisterActivity_ForResult and LoginActivity_ForResult. I still need to check what SettingManager already holds and add any missing entries. One shared holder suits this better than private constants in each activity, because LockLoginActivity and LoginActivity already pass intents to each other and the codes belong to the target screens. The constants should keep the old numeric values. That keeps the existing comments accurate and avoids surprising any other code that still compares raw numbers, which I should search for.

The constants must stay distinct wherever one activity sends more than one code and branches on the result. LoginActivity sends three codes, but onActivityResult only handles the info-editing code and the SSO code. If the freshman-page constant ended up equal to the info-editing one, a RESULT_OK from the freshman page would suddenly run the "webViewResult" handling. So the two edit-page constants must not collide, and none of them may collide with SSO.REQCODE_SSO_LOGIN. The LockRegisterActivity and LockLoginActivity launches are each followed at once by finish(). The refactor leaves that flow as it is, so switching to constants does not change any delivery.

The renames go with this. In LoginActivity, tw becomes textWatcher, and the un and ps locals in afterTextChanged become userNameText and passwordText. In OauthLoginActivity, longinUrl becomes loginUrl and mybuilder becomes builder. In LockLoginActivity, lpwv becomes gestureLockView, and in WebViewActivity, t1, adr, arg0 and intent2 get meaningful names. Each rename has to cover every use in its scope, or the code will not compile.

I am also dropping two redundant casts. In the yiBan field dump, String.format takes Object arguments, so casting f.get(yiBanUser) to String adds nothing and only risks a ClassCastException if the type check and the value ever disagree. In the non-OAuth branch of OauthLoginActivity, the cast to SeuWebView before loadUrl is probably unnecessary, since loadUrl should be available on the declared type. The close-listener call still needs its cast, and I should confirm that SeuWebView does not override loadUrl in a way the cast was selecting.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Each new constant should equal the literal it replaces, and the LoginActivity codes should be pairwise distinct and differ from the SSO request code. A result from the info-editing page with RESULT_OK should still reach the "webViewResult" handling. The login button background should switch to login_bg only when both fields are non-empty and back to the gray drawable otherwise. The LockLoginActivity check should still open MainActivity only for RESULT_OK on the login request code.